Ad requests in the ads manager are built through a type and builder whose names are unclear, so every load path reads as an opaque chain of one-letter calls. This covers the banner, the low and high fullscreen ads, the interstitial reward and the low and high videos. The code is hard to review and hard to match against the ads SDK's documentation. I want every load path, and the platform test that drives a banner load, to build requests through the SDK's documented ad request class and builder. Ad loading behaviour should not change at all.

Today every load path in AdsManager builds its request as `new com.google.android.gms.ads.f_2.a().c()`, fully qualified, and stores it in a variable typed `f_2`. This covers the banner setup, the second banner load, loadLowFullscreen, loadHighFullscreen, loadInterstitialReward, the low video loader and loadHighVideo. Nothing in that chain says what it is. Only its use, passed to `bannerView.b(...)` and to the fullscreen, reward and video `a(activity, id, request, callback)` loaders, suggests it is the ad request. The need is readability: anyone checking these loaders against the SDK docs has to guess at `f_2`, `a` and `c`.

I will import `com.google.android.gms.ads.AdRequest` and write each construction as `new AdRequest.Builder().build()`. I keep the variable names (`adRequest`, `adRequest2`) and the surrounding statements as they are. One option is to keep the fully qualified style the file already uses for many other SDK types. The import is shorter, and several other SDK types in the file already come in through imports at the top (AdView, `c_2`, `g_2`), so it fits. I am not renaming the other unclear names such as the `c_2` listener, `g_2`, `b0.a`, `b0.b`, `a0.b`, `a0.c_2` or the `b` load method on the banner. Each of those needs its own check against the SDK, and folding them in would make this change much harder to verify.

The main point is that behaviour stays the same. Every request is still an empty builder with no extras, so what reaches the loaders should be equivalent. The ad unit ID placeholders, the `lowFullscreenLoading` and `lowVideoLoading` flags, and the `lastFullscreenTime` stamping sit next to these lines and I leave them alone. I still need to confirm that the loader methods and `bannerView.b` accept an `AdRequest` parameter. If their declared parameter type is still `f_2`, the build breaks or needs a cast. That check comes before anything else. A `-> AdRequest` relationship between the two names is probably what makes this work, but I should not assume it.

Other code has to follow. PlatformTest imports `f_2` and calls `ads.bannerView.b(new f_2.a().c())` to force the banner's next load to fail. Its import and that call move to `AdRequest` and `AdRequest.Builder().build()`. I should search the rest of the project for remaining `f_2` uses, for example other ad helpers or test fakes, and update them the same way so the unclear type does not linger alongside the new one.

For testing, the existing PlatformTest sequence should pass unchanged after the switch. That includes the results list check and the assertion that the banner becomes `View.INVISIBLE` after a failed load, which shows the banner listener still gets its callbacks from a request built the new way. A test that drives each fullscreen, reward and video loader and checks the loading flags and callbacks would show that none of those paths depended on anything special about the old construction.